Some type converter methods in the Room Converters class have misleading or misspelled names. fromOptionValuesList and toOptionValuesList handle Traits lists, fromCategriesList is misspelled, and dromPhaseRecipe is a typo. Rename them to match what they convert, so the code is easier to read and search.

Right now the converter that serialises a List<Traits> to JSON is called fromOptionValuesList, and its inverse is toOptionValuesList. Both names probably come from an older type and now point readers the wrong way. fromCategriesList drops an "o", and dromPhaseRecipe should read "from". The bodies are correct: they call toJson, or fromJson with the matching TypeToken. Only the names are wrong. I rename them to fromTraitsList, toTraitsList, fromCategoriesList and fromPhaseRecipe, and I leave the bodies alone, so the stored text is unchanged.

Room finds converters by parameter and return types, not by name, so the renames should not affect what Room chooses. The DAO implementation classes call these methods directly by name, though. FoodItemsDao_Impl calls the traits and categories converters, and RecipeCategoryDao_Impl calls the phase one. Each of those call sites has to change too, and I still need to search for any other callers. A compile is the main check. A round-trip test on traits, categories and phases would confirm that the stored JSON has not changed.